Every subclass of the sealed NotificationItem repeats the same override that returns its own TYPE constant as `type`. That is boilerplate, and a new subtype could return the wrong wire name without anyone noticing. The wire name should be derived once, in one place, and the compiler should catch any subtype that is left out.

Right now `type` is abstract on NotificationItem. AnnouncementItem, DeclinedPaymentItem and UniversalItem each override it with a getter that returns their own companion TYPE. The three overrides are identical apart from which constant they name. I want one concrete getter on the sealed base that uses an exhaustive `when` over the subtypes. Because the class is sealed, the `when` needs no else branch. If a fourth subtype is added, the base getter stops compiling until that subtype is mapped. I prefer that to an abstract member, where each subclass is on its own to get the mapping right.

The getter is computed, so it adds no backing field. The data-class constructors are unchanged, and so are equals, copy and Serializable. Callers read `type` the same way as before. Anything outside this class that overrode `type` or relied on it being abstract would break, but since the class is sealed the three subtypes are probably the only overriders. I remove their overrides. A test should check that each subtype's `type` equals its TYPE constant, including for copies made by read() and view().